Every dialog in the JS Editor builds its buttons by hand, repeating the same three steps each time: create the button, set the editor font, and register the dialog as listener. One dialog even keeps a private helper for this. Button creation should be shared, so that every dialog gets consistent button styling and the duplication goes away.

Today the JSDialog base class only sets up the key listener in its constructors. Each subclass (VersionDialog, HelpDialog, ConfirmDialog, URLDialog, InputDialog, DocumentDialog, SearchDialog) constructs a JButton, calls setFont with JSUtility.FONT, and adds itself as ActionListener. FixedWordDialog wraps the same steps in a private createButton(String) that hard-codes this as the listener. I'll move that helper up into JSDialog as a protected createButton(String, ActionListener). I'm taking the listener as a parameter rather than casting this, because JSDialog itself only implements KeyListener. That also leaves room for a button with another listener.

SearchDialog still has to set its mnemonic after the call. ConfirmDialog builds buttons in a loop, and that works the same way. FixedWordDialog drops its private helper, and every call site passes this. JSDialog needs imports for JButton, ActionListener and JSUtility. The affected subclasses probably still need their JButton and JSUtility imports, which is worth a check. Tests should confirm that each dialog's buttons still carry the editor font and still fire the dialog's actions.